The message list screen still depends on message-store and tracking classes from packages that have since been reorganised. Its imports for the delete and read events and its calls to the old tracking helper no longer line up with the current libraries, and the message entity now exposes its read flag under a different accessor. The screen needs to compile and behave exactly as before against the current APIs. Deleting, marking one or all messages read, paging, pull-to-refresh and opening a detail must keep working, with the same analytics event names.

Right now MessageListViewModel imports MessageDeleteEvent and MessageReadEvent from app.core.message.store, while the rest of its store types (MarkAllReadEvent, MessageListEvent, MessageManager) already come from app.message.store. Every analytics call goes through app.core.tracking.event.TrackingHelper. The two-argument trackEvent form is used for per-item operations: delete, mark read, open detail. The single-argument trackAction form is used for load more, pull-to-refresh and mark all read. When a list event arrives, an existing item's read flag is refreshed from messageEntity.getStatus() == 1. These references are what break against the reorganised libraries. The delete event now sits in app.message.store. The single-message read event is now MarkReadEvent. Tracking is split between app.tracking.log.core.EventLogger and app.tracking.util.log.Logger. The entity exposes getState instead of getStatus.

I keep the migration mechanical and preserve behaviour. The two-argument calls go to EventLogger.logEvent with the same category "消息中心-操作" and the same action strings. The single-name calls go to Logger.logEvent(name, null), because those actions never carried parameters. I don't fold everything into one logger and invent a category for the single-name events, because that would change what analytics receives. The deal and track modules are moving to the same app.tracking.util.log.Logger, and MessageDetailViewModel is moving to EventLogger, so the two call shapes stay consistent across the app.

The one place that can fail silently is the handler onEventMainThread. It is dispatched by parameter type, so it must accept the type MessageManager actually posts after markRead, which I take to be MarkReadEvent; that still needs a check against the manager. If the type is wrong, the handler never fires. pendingAction would then stay at 3 and the loading dialog would never be dismissed. The delete handler only needs its import changed, assuming the class kept its name in the new package.

The read mapping must stay identical: state 1 means read, and anything else means unread. MessageListItem is changing the same way, so new and refreshed items agree. That file also now fills subtitle from getCreateTime. loadMore passes item.subtitle.get() as the paging cursor to loadMessages, so paging now keys off creation time, which I should confirm is what the service expects. MessageDetailViewModel is being updated in parallel for the delete event import, EventLogger and reading content through getContent. I should also look for any other remaining references to the old packages.

Tests should pin down a few things. Each user action still produces the same event name and category: delete, mark read, mark all read, open detail, load more and refresh. The refresh event fires only when messageService.isRefreshing() is true. Posting a MarkReadEvent resets pendingAction to -1 and dismisses the dialog. An entity with state 1 renders as read and any other state renders as unread, both for new items and for items refreshed in itemMap.